Tests that need the feed screen under their own lifecycle control can only get its launch intent by first opening a throwaway feed screen. That starts an extra activity, which is wasteful and can disturb tests such as a banner-ad test. Tests need a way to get the launch intent without starting any activity.

Right now `open(name)` in `FeedScreenTest` queries the feeds for the named source and reads its `leaf` flag. It builds an intent carrying `SITE_NAME` and `LEAF`, plus `URL` when the source is a leaf. Then it sets up a `FeedItemActivity` with that intent and returns the activity. `SettingsAndMenuTest` needs its own `ActivityController` so it can check window flags. It calls `open("Times").getIntent()`, which creates a second, unmanaged activity just to borrow the intent. A banner test that drives pause, stop and destroy itself would hit the same problem, and the stray activity might also load ads.

I'll move the intent construction into a package-visible static `intent(name)` and have `open` call it, so both keep building the intent the same way. The cursor still has to be closed before returning. `SettingsAndMenuTest` switches to `intent("Times")`, and the new banner test builds its own controller from it. Any other callers of `open(...).getIntent()` probably need the same switch. That still needs a look.